Closing a database obtained through the shared-instance accessor does not work properly. The reference count raised when the instance is handed out is not the one lowered on close. As a result, the shared instance is never released and the connection is not closed when the last user closes it.

The accessor builds the shared object with createInstance() and stores it in the creating object's instance field. The reference count is raised on every call, probably on that same creating object. close(), however, is called on the returned instance, so it locks and decrements that instance's own lock and refCount. That count likely never reaches zero at the right moment. The creator's count only grows, and its instance is never cleared, so later calls keep getting a stale object.

I want each created instance to remember which object created it. close() should then route the lock, the count and the reset of instance to that owner, or to itself when it has no owner. When the count hits zero, I still close this object's database. If the owner is a different object, I also close the owner's database, if it has one. A test should get the instance twice and close it twice. It should check that nothing is closed after the first close, that the underlying database is closed after the second, and that the next get creates a fresh instance.